The product recommendation adapter delegates are written against unclear short names such as `d_2`, `b_2`, `a`, `b`, `d` and `e`, imported from packages `A6` and `z6`. Nobody reading or changing these delegates can tell which call looks up a view, binds, returns the item or returns the context. The same pattern runs through other delegate files, including stories, tariffs and the merchant product item. I want these delegates to use the adapter-delegates library's own types and method names, with no change to binding, click or counter behaviour, so the code is readable and easy to maintain.

Right now `createItemsDelegate` and `createNewProductCardDelegate` return `d_2<List<MenuData>>`, built with an `adapterDelegate` function imported from `A6`. Helpers like `bindItemsViews`, `bindItem` and the click handlers all take a `b_2<MenuData>` holder. On that holder, `b<T>(id)` looks up a view once per holder, `a { }` registers the per-bind block, `e()` returns the bound `MenuData`, and `d()` returns the `Context` that `formatPriceDecimal` and `AnimationUtils.loadAnimation` need. The behaviour is fine. The trouble is that the names carry no meaning, so the comments are doing all the explaining.

These are the hannesdorfmann adapterdelegates4 DSL concepts under unclear names, so I'll point the imports at the library. The return type becomes `AdapterDelegate`, the holder type becomes `AdapterDelegateViewHolder`, and the builder is the library's `adapterDelegate`. The calls become `findViewById`, `bind`, `getItem` and `getContext`. The sibling delegate files also map `c_2` to `adapterDelegate` and `c()` to `getColor`, so I'll keep the same mapping here for consistency. I could add wrapper extensions with readable names on top of the existing types. That would leave two vocabularies for the same thing, and the library names are already what people expect, so I'm not doing that.

The main risk is a wrong mapping. Each old method must map to exactly one library call with the same signature and meaning. For example, `d()` must really be a `Context` getter, because `formatPriceDecimal(holder.d())` and the animation load depend on it. I'll read each call site rather than search-and-replace blindly. Click handlers need special care. `handleItemClick` has to keep reading `holder.getItem()` at click time rather than capturing the item at bind time, because the comment says recycled rows must report their current item. Three more things must stay exactly as they are: the `counterView.reset()` before each bind, the promo visibility toggle, and the `isCanAdd` branch that hides `itemCounter`.

Some call sites still need attention. Inside `newProductCardDelegate`, the builder block creates a `ProductCardCompactView` and then calls `a { _ -> ... }`. That `a` is probably the same bind registration and needs a look to confirm it moves to `bind` as well. `stockLimit` already uses `holder.itemView.findViewById`, so `itemView` is presumably the same property on the library holder. The Glide `.g0(...)` call is unrelated to the holder API, and I'll leave it alone here.

Other delegate files using the same aliases need the same treatment so the project builds on one set of types. The stories, tariffs and merchant product delegates are among them. The merchant file even declares extension functions on `b_2<MerchantProduct>`, and those need their receiver retyped. Any adapter that assembles these delegates into a manager should already accept `AdapterDelegate<List<T>>`. I still need to check that the adapter classes and the library dependency are declared where these modules compile.

For tests, compilation is the first gate. Beyond that, a delegate test should check three things. First, binding a `MenuData` sets `productName` and shows or hides `promoIcon` based on `isPricedOrSpecial`. Second, a non-addable item hides the counter. Third, clicking after rebinding a holder to another item passes the new item to `onItemClick`. An add-click check should confirm that, when `additionalRequired` is 0, the counter animates to `initItemsCount + 1` with the price formatted via the holder's context, and that `onAddItemClick` is called.